CrashHandlerTest leaks state into the tests that run after it. The RegistrationController it uses is a process-wide singleton, so a controller created by an earlier test, bound to a stale repository and closed database, gets reused. The sign-in wait is also too short to be reliable. Database teardown should work the same way as in the other tests, so that test order no longer decides whether the suite passes.

Right now the test gets its controller through RegistrationController.getInstance(repository). Because getInstance probably returns a cached instance when one already exists, a controller that another test built around its own repository and database wins, and sendRegistration goes to the wrong backend. I'll set RegistrationController.instance to null just before calling getInstance, and again in tearDown, so this test neither picks up a leftover controller nor leaves one behind. The teardown still clears DatabaseInstance by reflection inline. I'll switch it to the shared testing.closeDatabase() helper the other test classes are moving to. That helper opens the writable database before closing it, which avoids a Room deadlock, and it also drops FileXMLSJRRepository's cached instance, which holds DAOs from the closed database.

The loop that waits for session.jwtToken to fill in gives up after 50 iterations with a 20 ms delay each. I'll raise it to 500, because a slow run can still have an empty token when the API is built. The test should pin down that backend.registrations is non-empty however the classes are ordered.